When the sign-in map is shown a second time with a different list of sign-in points, the old markers are cleared, but the camera bounds still include points from earlier lists. The map then frames stale locations. The bounds should cover only the points currently displayed.

The method calls huaweiMap.clear() before adding any markers, so each call shows only the markers of the list it receives. boundsBuilder is different. It is created once in initData2 and never reset, and every call keeps calling include on it. The bounds therefore grow across calls and keep points that are no longer drawn. Whatever later reads the built bounds to move the camera probably zooms out to fit old locations.

The fix is to create a new LatLngBounds.Builder at the start of each call, next to the clear, so markers and bounds reset together. The builder in initData2 probably becomes redundant, but it does no harm. I should check how an empty list is handled. With no points included, building the bounds probably fails, so any caller that builds them after an empty list needs a look. A test should show a list, then a smaller list far away, and check that the resulting bounds contain only the second list's points.